The binding class for the contract search screen exposes view fields whose names do not match the view IDs in its layout: rootLayout, backIcon, searchIcon, refreshLayout, divider and dividerBottom. Callers that reference the fields by their layout IDs cannot compile. The binding's public field names should follow the layout IDs, consistent with the other binding classes being brought in line at the same time.

ActivityContractSearchBinding declares eight final, non-null view fields and assigns them from its constructor in order. Six of them carry descriptive names that differ from the IDs the layout and the calling code probably use. The layout ID names are cl1v1Lay, ivIcon1, ivIcon2, srlRefresh, vClose1 and vGo1. resultList and titleView already line up. The names are unclear, but they are what callers expect. I rename the six fields. The renames stay positional: rootLayout maps to cl1v1Lay, backIcon to ivIcon1, searchIcon to ivIcon2, refreshLayout to srlRefresh, divider to vClose1 and dividerBottom to vGo1.

I leave the constructor parameter names alone. Only the public fields matter to callers, and keeping the parameters keeps the signature and the argument order unchanged. The super call still comes first and passes _localFieldCount through. The order matters here: two ImageViews and two Views share a type, so a swapped mapping would compile silently. The obvious risk is pairing the wrong parameter with the wrong field, so I check each one-for-one. Any other code in the project that reads the old field names, such as an activity or a concrete binding implementation, will need updating. That still needs a look. A test should inflate the layout and assert that each renamed field refers to the view with the matching ID. It should also check that ivIcon1 and ivIcon2, and vClose1 and vGo1, are not swapped.